The intent launches in the scene settings class set their activity flags as bare integers such as 268435456 and 603979776. Nobody can tell at a glance what launch behaviour each one asks for, and that makes the code hard to review and easy to break. Express these flags readably, with exactly the same launch behaviour as today, in line with the cleanup of the messaging service.

In AppSceneSettings there are three places that build an intent and set flags as plain integers. The ZoneApp open-URL branch adds 268435456. The custom-tab helper calls setFlags with 1073741824 and then addFlags with 335544320. openGuide2Activity calls setFlags with 603979776. In hex these are 0x10000000, FLAG_ACTIVITY_NEW_TASK; 0x40000000, FLAG_ACTIVITY_NO_HISTORY; 0x14000000, which is NEW_TASK together with CLEAR_TOP; and 0x24000000, which is CLEAR_TOP together with SINGLE_TOP. The Firebase messaging service is getting the same treatment for its 603979776, so I want the two files to read the same way.

I will replace each number with the Intent constants, OR-ing them where a value combines two flags. I will not fold the custom-tab setFlags/addFlags pair into a single call, and I will not change any flag. The order stays as it is, and the result is bit-for-bit the same: NO_HISTORY set first, then NEW_TASK and CLEAR_TOP added on top. Nothing at runtime changes. A test, if any, only needs to assert that the resulting getFlags() values equal the old integers for the custom tab, for Guide2Activity and for the view-URL intent.